While a channel is playing, the device screen should stay awake. It should be allowed to sleep again as soon as the channel is paused, or stopped by going back to the home screen. Today this rule lives as ad-hoc window-flag code in the dialogs helper, and nothing checks it end to end. A regression would let the screen dim mid-playback or keep it lit forever.

Today `Dialogs.keepScreenOn` takes the window from `LocalContext.current` and runs a `DisposableEffect` keyed on `on` and that window. Inside, it adds or clears `FLAG_KEEP_SCREEN_ON` itself, and clears the flag again in `onDispose`. That works, but it duplicates window handling that the player-side action code in `app.player.ActionLambda` should own. It also keeps a direct `WindowManager` dependency in this UI file. I want the effect to hand off to `ActionLambda` with the activity, the `on` value and kind 5, and return its result as the `DisposableEffectResult`. Kind 5 adds the flag when `on` is true, and its disposer clears it when `on` changes or the root leaves composition. That disposer covers the "off" case that the inline `clearFlags` used to handle. I key the effect on the activity rather than the window. The cast only holds if `invoke` really returns a disposable result for kind 5, so I still need to check that.

Edge cases are a null activity, and `on` flipping quickly between pause and resume. A Robolectric test should start the app and wait for `phone_channel_0`, then assert the flag is off. It should then play channel 0 and see the flag set. Next, `keepAlive` should clear it, a second `keepAlive` should set it again, and `release` should clear it.